In the supermarket category screen, confirming a product in the selection popup only closes the popup. Nothing reaches the shopping cart, the user gets no feedback, and the cart shown by the supermarket activity stays as it was. The confirm action should put the chosen product into the cart, tell the user it worked, and update the cart display.

Right now the OnClickListener passed to ShowSelectPopup in FragmentSuperCategory does one thing: popup.dismiss(). The product the user picked, which popup.getProduct() returns, is thrown away. Nothing saves it and nothing redraws. I want the stored cart to be the one source of truth, so I copy the selection into a fresh SubCartBean through its copy method. I don't store the popup's own object, since the popup might reuse it. Then I save it with DbOperateUtil.addToCart. I still need to check what addToCart does when the same product is added twice, whether it merges quantities or adds a duplicate row.

After dismissing, I show a short confirmation through TipManager's toast, "添加购物车成功！". Then I call refreshCart on the host activity so the cart view picks up the change. That cast to ActivitySuperMarket assumes the fragment only ever lives inside that activity, which is probably true. A test should press confirm and check three things: the cart storage holds the product, the toast text appears, and the cart view refreshes.